The shared text helpers in TextAndExportUtils and StringAndPrefsUtils have single-letter names such as w, u, k, B and b. Call sites like the tax screen's start-date label and suggested rate name cannot be understood without opening the helper. The helpers should have names that say what they do, and every caller should use those names, with no change in behaviour.

In TaxFragment, two call sites go through helpers whose names tell a reader nothing. TextAndExportUtils.w takes a StringBuilder that already holds the month name and a space, plus the selected day and startYearText. Judging from the arguments, it probably appends the integer and puts the result on the TextView. StringAndPrefsUtils.u("Rate") gives back a builder that the caller extends with rateCount + 1 to suggest a name like "Rate4". I'm renaming these to setIntText and builderOf. A comment at each call site would also explain them, but only in one place. A rename fixes every caller at once and keeps the same signatures and behaviour.

Because these helpers are shared, every caller must move together. TaxActivity has the same two calls. ReportTableFragment uses B, which becomes addResString. ClientDetailActivity and InvoicePreviewPage use k, which becomes appendBoth, and ClientDetailActivity also uses b, which becomes newIntent. Any other uses still need a project-wide search, or the build breaks. For tests, the date label should still read month, space, day, and a new rate with rateCount 3 should still be suggested as "Rate4".